View ID references across the app go through R.ViewIds instead of the standard R.id resource class. Bindings, holders and fragments should look up view IDs via R.id, the way Android's generated resources expose them, so the references resolve consistently throughout the project.

Right now ItemFansPrivilegeBinding.bind sets id to R.ViewIds.gift_hint, gift_name_tv and gift_view before each findChildViewById call, in that order. A missing view breaks out of the missingId block and leaves id naming the first absent child. The lookup, the null checks and the NetImageView cast for gift_view are all fine. Only the class the constants are read from is wrong. View IDs belong under R.id, so every R.ViewIds.x reference becomes R.id.x.

The lookup order stays the same, so the reported ID on failure does not change. The ClassCastException for a non-NetImageView under gift_view also stays as it is. The same rename applies to the other bindings, the message holders and RecentPersonFragment's click check. One Kotlin file imports cn.lannenia.sweet.ViewIds directly. I'd alias R.id as ViewIds there rather than rewrite each use. After that, a project-wide search for any remaining ViewIds references still needs doing. A test should check that binding fails naming gift_hint when it is absent and succeeds when all three views are present.